The home screen's view model cannot be built or followed. It calls its libraries (lifecycle LiveData, RxJava, OkHttp, logging) through short, unclear names that don't match those libraries' public APIs. It needs to use the real library calls while behaving the same: the same list of saved videos, newest first, the same loading and copied-link state, and the same cleanup when the screen goes away. The new Facebook download screen also needs to fetch pages with the view model's HTTP client and get the loaded download list delivered back into the view model.

Right now HomeViewModel holds its LiveData as `o<...>`. DownloadsLoader implements `e_2` and receives a `d_2` emitter that it calls with `a(downloads)`. Logging goes through `a_2.b(...)`. The OkHttp client is built with `.b().a()`, and onCleared calls `b().a()` on that client. isNewCopiedLink reads the link through `copiedLink.a()`, and init seeds it with `copiedLink.b("")`. I can't tell what these names mean. They don't match the published lifecycle, RxJava, Timber or OkHttp APIs, so the file won't compile against those libraries and nobody can check what it does. The same pattern runs through other files in the project, such as the view holder's logging and share intent and the native ads loader. Those get the same treatment.

For each call I pick the real API that fits its role. The LiveData fields become MutableLiveData, and reads and writes go through `.value`. The loader implements ObservableOnSubscribe and emits with onNext. Logging becomes Timber.d with unchanged messages. In onCleared, the client call becomes `dispatcher().cancelAll()`. That is the cleanup that belongs there, because it stops in-flight calls once the view model is gone, next to disposables.clear() and clearHolders(). For the client builder I use followRedirects(true) and retryOnConnectionFailure(true). The pages fetched for links tend to redirect, so following redirects is the setting that fits.

There is a second need besides the renames. The new FacebookFragment calls `viewModel.httpClient.newCall(...)` on an IO dispatcher, so httpClient can no longer be private. The loader also only emits a list, and something has to put that list into `downloads`. I'm adding a small Consumer class that takes the view model and sets `downloads.value`. I'm choosing a named Consumer over an inline lambda at the subscribe site because it matches the existing DownloadsLoader and LoggingScanListener nested classes, and it is easy to test on its own. Setting `.value` only works on the main thread, so whoever subscribes has to observe on the main thread. That wiring lives elsewhere and still needs a look.

The loader now reads the folder through `AppStorage.getDownloadFolder()` instead of property access. The fragment uses the same call, so AppStorage probably exposes it as a function. I still need to confirm that against AppStorage itself. The null fallback from listFiles stays as it is: a missing or unreadable folder gives an empty list. Sorting still only happens when there is more than one file, newest by lastModified first.

For edge cases, isNewCopiedLink must still treat a null or empty current value as new. init seeds copiedLink with an empty string, so the first link checked counts as new. The `!!` after the isNullOrEmpty check stays correct because the else branch only runs for a non-empty value. The fragment's observer skips empty links, so the empty seed doesn't start a download.

Tests should cover several things. isNewCopiedLink returns true for the initial empty state, false for the same text, and true for different text. The loader emits an empty list when the folder has no mp4 files, and emits files newest first when there are several. The consumer puts the exact list into `downloads`, which needs an instant task executor rule so LiveData can be set off the Android main looper. onCleared should leave the client's dispatcher with no running or queued calls.